After an activity is recreated, for example on rotation, two staff-facing behaviours break. On a tablet, the toolbar's left button in MainActivity no longer shows the menu panel. In ReportListingActivity opened from login, back no longer returns to MainActivity. Both should behave the same after recreation as on first launch.

In MainActivity, `menuView` is assigned from `R.id.main_fm_menu` only inside the `savedInstanceState == null` branch, in the staff block that also adds `MenuFragment`. On recreation the fragment manager restores the fragment, but `menuView` stays unset, so the tablet menu toggle probably finds nothing to show. ReportListingActivity has the same kind of problem: `selectTaskFromLogin` is read from the intent only when `bundle == null`, so after recreation it is false and `onBackPressed` falls back to the previous screen.

Neither value needs saved state. The view lookup and the intent extra are both available on every creation. So I move each read out of the first-creation branch and keep the fragment adding guarded, so fragments are not duplicated. I also update the `onBackPressed` comment. In the test I recreate a staff MainActivity under `+sw600dp`, click the left toolbar button, and assert that `main_fm_menu` is visible. I also recreate ReportListingActivity with the login intent and assert that back starts MainActivity.